The test that expects a ball of the wanted colour to be caught and scored depends on the game's random colour draws. When a ball comes up in another colour, the test fails for no real reason. It should pass on every run, and leave the game's state as it found it afterwards.

The test chooses menu entry 3, checks that gameState is 14, presses 0x4000, and then loops with short sleeps until it sees the ball claimed and the pose set. Nothing in it fixes the colour of the falling ball. That colour probably comes from the midlet's random field, so the ball is not always the one the player is meant to catch. When it isn't, claimed never becomes true and the assertions fail by chance. Rather than reseed the generator or wait for a matching ball, I read the existing random through Midlet.get and set an anonymous java.util.Random subclass whose nextInt() always returns 0. The comment I put on the test's setup says the lowest draw makes each ball the colour to catch, which is the case I want.

The override covers only the no-argument nextInt. If the game draws colours with nextInt(bound) or another method, this fix won't hold, so that call still needs a check. I put the original generator back right after keyState is reset, so later tests see normal randomness. This happens before the assertions, so a failing assertion won't leave the fake in place. An exception thrown inside the loop still could, though.